The app's configuration is split across two classes. AppConfig holds the endpoint addresses, identifiers and locale, and a separate AppConfig2 holds the GVP client settings and the feature flags. Callers have to know which of the two to import. We want a single configuration class that every caller uses, so there is one place to look and nothing can drift between two copies.

Today SubscriptionsFragment reads the online channel's image URL and link through static calls on AppConfig2, getOnlineChannelUrl and getOnlineChannelLink. Other callers use AppConfig2 the same way, and also through getInstance(): the channel managers, search, registration, the age rating comparator and a cast test. AppConfig is becoming the single home for this. It gets the private singleton, init, configure, device id loading, gvpConfig, tVodEnabled and the key-value accessors. I'm folding everything into AppConfig rather than keeping AppConfig2 as a thin delegate, because a forwarding class would keep the confusion over which one to import.

The work in this fragment is mechanical: change the import and both static calls, and keep the tablet half-width sizing and the hidden-button behaviour for a missing link as they are. The statics have to keep their names on AppConfig, since callers call them directly. Every other AppConfig2 reference needs the same rename, including the doc comment in DeviceUtils, and a project-wide search should find none left. The cast test, which calls init and checks the server URL, should still pass against AppConfig.